In the news section, tapping a report's PDF button when the PDF download fails still tries to open the reader, on a file that doesn't exist or is incomplete. A failed download should open nothing, so the user is never sent into an empty or broken reader.

Right now the news test checks only the good path. Tapping the PDF button on a row starts an activity whose PDFView reports two pages and sits on page 0. Nothing covers what happens when the server has no file. The download path probably goes on to start the reader whatever the result, so a failed fetch still produces an intent to a reader with nothing to show. The fix belongs in the code that handles the download result: start the reader only when the file was fetched, and leave the current error feedback to that code.

I'll extend the existing test and not write a separate one, because that test already has the list and activity set up. It makes the server return nothing for clientarea/news/weekly-report.pdf, clicks pdf_bt on row 1, settles, and asserts that the shadow reports no next started activity. That needs assertNull imported. This only holds if the earlier good-path intent has already been taken from the queue, which it should have been when the reader was opened.